The announcement loader has fallen out of step with the types it builds. The announcement list item, the badge data and the resource manager's formatting call have changed shape, so the code that builds each announcement item needs to follow. The list should also stop driving a separate loading state while announcements are fetched, because the progress indicator is meant to follow the refresh state. Each announcement should still show its badge, description and colour as before.

Right now loadAnnouncement collects the fetchAnnouncementUseCase flow through onResult and passes setLoadingState as the onLoading callback, so a second loading signal runs beside the refresh state. I drop that callback and call onResult with just the result block. I add a comment saying the progress indicator follows refreshRequiredState and that it is cleared once a result arrives. I still need to check that this clearing really happens later in the function. If it does not, the spinner could stay up, and a test should pin down that the indicator goes away after a result, including an empty list.

The rest is a matter of matching signatures. BadgeData now takes only content = 1, without the leading positional 2. The AnnouncementItem arguments move to their current names: data becomes announcementEntity, mediaUrl becomes contentMediaUrl, showStar becomes isBadgeVisible, itemDescription becomes contentDescription and color becomes textColor. The values stay the same, so a completed announcement still has no badge and the badge shows only when the announcement is not complete. For getFormattedString I pass concatenate_four_strings positionally instead of as resId, probably because that parameter name no longer matches, and a positional call does not depend on it. Other callers of AnnouncementItem and BadgeData probably need the same edits. A test should check that the badge shows only for incomplete items and that the description keeps its four parts.